The login view-models reach the push token by casting the discovered push service to the concrete PushInterfaceImpl from the push module. That ties login to push's implementation class. Login should obtain push info through the shared push interface alone, keeping the modules decoupled.

In SignUpVM the push service is looked up with ServiceLoader, with a null fallback when the lookup fails. When the service is found, it is force-cast to PushInterfaceImpl before getPushInfo() is called. That cast is the only reason the file imports com.ixvelia.welmevel.push.route.PushInterfaceImpl. It also means any other implementation of the interface would throw a ClassCastException, which defeats the point of discovering the service with ServiceLoader in the first place. I'll call getPushInfo() directly on the interface-typed value and drop the import.

This depends on the shared PushInterface declaring getPushInfo(), and on pushInterface being typed as that interface. The other login files move to service.PushInterface for the same reason, and I still need to check that declaration. Null handling stays the same: with no provider, pushToken is still null. A test should check both cases: with no registered provider the token is null, and with a stub provider the token is whatever getPushInfo() returns.